Web pages opened in the in-app web page screen get the device location as soon as they ask for it, and the user is never asked. The user should decide: the page gets the location only after an explicit allow, and a refusal denies it.

Today the chrome client's onGeolocationPermissionsShowPrompt answers at once with callback.invoke(origin, true, false), so every origin is granted without any prompt. The cause is plain: the override never defers to the user. I'll build an AlertDialog on getActivity() that names the origin ("想获取您的位置"). "允许" invokes the callback with true and "拒绝" invokes it with false. The retain flag stays false, so the page is asked again on later requests rather than remembered. A standard AlertDialog is the simplest fit here and needs no new layout. The super.onGeolocationPermissionsShowPrompt call stays after the dialog. What X5WebView.MyWebChromeClient does with the callback there still needs a look.

The test should pin the ordering. It calls the WebView's chrome client with a recording callback and asserts nothing has been answered yet. It then clicks the dialog's negative button through ShadowAlertDialog and waits until the recorded answer is false.